Loading spinners across the app come from several unrelated LoadingView classes in different packages. The header loading row and the button loading state in OverviewAdapter are among them. Spinners therefore look and behave differently from screen to screen. All of them should move to the app's own Apptonize circular progress indicator, so loading looks the same everywhere and has one class to maintain.

OverviewAdapter imports LoadingView from the loading package. When the view type is 0, it inflates the header row, casts the R.id.loadingView child to LoadingView and makes it visible. The static bindButtonState helper takes a LoadingView along with the button and the enabled and loading flags. Other screens pull LoadingView from widget, progress, app.widget and app.widgets, which is why the spinner is inconsistent. The fix is to swap the type to ApptonizeCircularProgressIndicator. Adding a shared wrapper around the old classes would keep the split alive, so I won't do that. The casts and the parameter type have to match whatever the layout XML actually inflates, or findViewById will throw ClassCastException when the view holder is created.

The risky part is the layouts. Every layout behind R.id.loadingView and the other loading ids needs to declare the new indicator, and that still needs checking. SortByActivity is odd: its back_button is typed as the old spinner class, so that layout needs a look too. Anything in bindButtonState that calls methods specific to LoadingView has to be checked against the new class. Callers like ProductsListFragment pass their field into it, so those fields change type as well. A test should inflate the header row for view type 0 and confirm the indicator is visible. A second test should call bindButtonState with loading on and off and check both the button and the indicator state.